In the greeting card shapes bottom sheet, tapping a shape starts adding it to the card, but the sheet stays open. Tapping a shape should get the card ready to place that shape and close the sheet, so the user can go straight to placing it.

Right now greetingShapeAdapter takes an inline lambda that only calls listener.onShapeAddInitiated(false, shape.shapeName). Nothing dismisses the BottomSheetDialogFragment, so the sheet keeps covering the card after a pick. I could add a dismiss() call inside the lambda. Instead I am moving the tap handling into a callback type, GreetingCardShapesCallback, built with the fragment and an int argument (0). That keeps "notify the listener, then close" in one testable place, and the adapter constructor can take that type directly. The meaning of the 0 argument needs a clear name or comment in the callback itself. Probably it is a mode or request code.

The callback has to run in the right order. It should notify the listener with the same false flag and shapeName, then dismiss. It also has to cope with the fragment no longer being added, for example a double tap during dismissal. The adapter's constructor signature changes to match, and other callers need a look. A test should check that one tap calls onShapeAddInitiated once with the shape's name, and that the sheet closes.